Some enquiry-related classes have moved to new packages: the dealer-cell section view data and the SelvoZo section view data. This file still imports them from their old locations, so it no longer compiles. Point it at the current homes and keep the local names the rest of the file uses.

This file imports DealerCellSectionVD from the retailbasemodule dealerCellEnquire viewdata package. The dealer-cell view data now lives as DealerCellSectionViewData in the shared.android.retail.core dealer model package. Other enquiry files are switching to that shared class too, so keeping a second copy would split the types. The body of this file refers to DealerCellSectionVD. Rather than rename every use, I import the shared class under the alias DealerCellSectionVD, the same way the other fragment does. That keeps the edit to the import line. SelvoZoSectionViewData comes from app.data.selvozo here, while the sibling fragment already imports it from the retailbasemodule common viewdata selvozo package, so I change it to match.

The other imports (EnquiryRequest, DealerCellViewComponent, the InHouseAdsModel alias) already match the sibling file and stay as they are. The alias only holds if the shared DealerCellSectionViewData offers the members this file uses. That still needs a look, and so do the type checks DealerCellViewComponent does. The build compiling is the main check. A test that binds a dealer-cell section would also confirm the shared type renders.